When a user sends a property enquiry from a screen that passed an appraisal call-to-action location, that location does not reliably reach the presenter's submit call. The enquire button reads it back in a different way from how the rest of the fragment reads the same argument, so submissions can lose the attribution. Submit should get the same `AppraisalEntryLocation` the screen was opened with, and null when none was given. The fragment also carries a stale import and Java-style setter calls that the IDE flags. These should be tidied so the file reads as idiomatic Kotlin.

The enquire button's click handler reads the arguments at click time. It takes `arguments`, or falls back to `activity?.intent?.extras`, and asks for "appraisal_cta_location" through the generic `getParcelable<AppraisalEntryLocation>`. The comment above that line says it reads from the same source as `onViewCreated`. That matches only if both places read the value the same way, and I want to confirm how `onViewCreated` and the callers store it. My working assumption is that `AppraisalEntryLocation` goes into the bundle as a Serializable. If so, a parcelable lookup on that key will not return it, and `propertyEnquiryPresenter.submit` ends up with null even when the caller passed a location.

The fix is to read the key with `getSerializable("appraisal_cta_location")` and narrow it with a safe cast to `AppraisalEntryLocation`. The safe cast matters. A missing key gives null and a value of an unexpected type also gives null, so neither case throws, and the documented behaviour of null when the caller passed none still holds. I considered `BundleCompat.getSerializable` with a class argument, which is used elsewhere in the module and avoids deprecation warnings on newer API levels. But matching whatever `onViewCreated` already does is more important than a style preference, so before settling on the plain call I'll check which form that path uses and use the same one.

The remaining edits are cleanup with no behaviour change. The binding's fields for the enquiry form are `InputFieldView` instances, and `agentBranding` is an `EmailEnquiryAgentBrandingComposeView`. The fragment calls `setErrorText`, `setText` and `setEmailEnquiryAgentBrandingUiData` on these as Java-style setters. Kotlin offers property syntax for those accessors, so the calls become assignments to `errorText`, `text` and `emailEnquiryAgentBrandingUiData`. That only compiles if each getter and setter pair has matching types. For `text` in particular, the setter has to take a `String` to match the `String` arguments of `setFirstName`, `setLastName`, `setEmail` and `setPhoneNumber`. The compiler will tell me if any pair does not line up.

The import of `initialisePresenter` from the extensions package is no longer referenced, so it goes. I should double-check that nothing in the file still calls it, including through an extension receiver. If something does, deleting the import will fail the build and I'll know at once.

Edge cases for the CTA read all come from the fallback chain. When the fragment is hosted with its own arguments, those win. When it sits inside an activity without arguments, the intent extras are used. When neither has the key, the result is null. The validators keep the same order: they set the error text first and then return the presenter's verdict. The property assignment does not change that ordering.

A test should pin down the attribution. Build the fragment with a bundle that carries an `AppraisalEntryLocation` under "appraisal_cta_location", trigger the enquire button, and verify that `submit` receives that exact value. A second case without the key should verify `submit(null)`. If activity-hosted launches are supported, a third case should put the value only in the intent extras and check it is still picked up. Tests for the presenter field setters, if any exist, should keep passing unchanged, since the property syntax only swaps Java-style setter calls for Kotlin property assignments.